On the my-vehicles screen, when a request comes back with a 400 after the list already has entries, nothing happens. The pull-to-refresh or load-more spinner never stops, and the page counter stays advanced. Failed refreshes and pages should end cleanly so the user can try again.

Right now the 400 branch of the handler acts only when `listcar.size()==0`. In that case it sends 2002, 2003 or 2004 to BenDiFragment, City_supply or CoalFragment, depending on the code, and then calls `finish()`. When the list is not empty, the branch does nothing at all. A refresh or load-more that ends in a 400 therefore leaves `mRefreshLayout` stuck in its busy state. `pageno` also probably stays incremented from the load-more request, so the next attempt would skip a page.

I want an else branch for the non-empty case. It should undo the page increment, guarded by `pageno > 1` so it never drops below the first page, and then call both `endRefreshing()` and `endLoadingMore()`. I call both because this branch can't tell which action triggered the request, and ending one that isn't active should be harmless. The empty-list behavior stays as it is. I'll update the comment to match. A test should check that a 400 with items loaded stops both indicators, keeps the screen open, and decrements `pageno` only when it is above 1.